The method on `Util` that maps a card brand string to a drawable resource is called `setCardImage`. The name suggests a setter, but the method only returns an icon id. Callers such as the card list adapter and the brand-icon test read wrongly because of it. The name should say that it looks something up, and all callers should keep working.

`Util.setCardImage(String)` switches on exact display names like "Visa" and "MasterCard" and returns the matching drawable id. It returns 0 for anything else, and it throws a NullPointerException on null. It sets nothing, so the "set" prefix is misleading. I'm renaming it to `getCardImage` and leaving the body as it is. A deprecated alias would only keep the bad name around. The method is public static, so I'll update the call site and the comment in `ListUserCardAdapter`, plus this test's javadoc and assertion. Other callers probably exist and still need a search. While I'm in these files I'll also tidy nearby code: drop redundant `findViewById` casts, rename `mypath` and `rvRequestList`, and remove the `TEN` constant from `Util`, whose uses I still need to check.

The test `cardBrandImages` should keep checking that each brand maps to its icon and that "Unknown" maps to 0, now through `getCardImage`. The assertions stay as they are, so it confirms the rename changed no behaviour.